In the treatment review list, a real remark is written into its field but can stay invisible, because nothing makes the remark label and value visible once a row has hidden them. Also, when only free-text "other" times exist, the time text shows a stray "null". Rows should show their remarks reliably and clean time text.

In getView the adapter writes the remark text into holder.mRemarks whenever the value is not the spinner placeholder "Please Select". The nearby comment says a placeholder remark hides both the label and the value. Since views are recycled, a holder that was hidden for an earlier row keeps that state, so a real remark is set but never shown. My fix is to set holder.remarksTextview and holder.mRemarks to VISIBLE in the same branch that fills in the text. That way visibility is set in both directions, which is the usual rule for recycled views. I still need to confirm that the placeholder branch really calls setVisibility(GONE) on both views.

For the times, when other is true the code joins values.getString("other"), a newline and e. If no slot times have built up, e is probably null, and Java string concatenation then adds the text "null". I only add the newline and e when e is not null. A test should check three things: a recycled row with a real remark shows both views, a row with only "other" times shows just that text, and a row with both shows the "other" text above the slot times.